Several UI tests repeat the same three steps to reach a screen: navigate MainActivity's nav controller to a destination, idle the main looper, then fetch the current fragment. RecordsTest even has its own private copy of this. The shared test base should offer this as one step, so tests stay short and consistent.

The shared test base class AppTest already provides navController(main) and currentFragment(main), which reads the first child fragment of nav_host_fragment_main. Each test stitches these together itself: navigate(screen), shadowOf(Looper.getMainLooper()).idle(), then currentFragment. RegistrationTest and BookingTest inline this. RecordsTest has a private open(main: Activity, screen) that casts to MainActivity and returns the fragment's view, not the fragment. I want one helper in AppTest that takes a MainActivity and a destination id and returns the Fragment. Returning the Fragment, not the View, suits every caller. RecordsTest then adds requireView() and can drop its private open and the cast. Idling the looper is essential, because the transaction is probably not committed before that point, and currentFragment could return the old screen.

Beyond the new helper, BookingTest no longer needs its android.os.Looper import. RecordsTest keeps its own idle() helper, since it probably still uses it elsewhere. The existing tests are the check here: the registration, booking, lab report, prescription and notification flows should pass unchanged. That would show the helper returns the fragment of the destination just opened, including the notification case that navigates up and then opens the screen a second time.